The insert adapter for curated sections overrides Room's insertion adapter with opaque single-letter methods and calls single-letter statement binders. Nobody can tell which override builds the SQL and which binds values. It should read like the other adapters, with descriptive method names, and behave exactly as it does now.

Right now the curated section adapter overrides `c()` to return the INSERT OR REPLACE into `CuratedSections` with three placeholders. It overrides `e(...)` to cast the entity to `CuratedSection`. It then calls `K` for id and parentId and `s` for name. From the column types, `K` is the long binder and `s` is the string binder. The cryptic names are why the class is hard to follow. I'm renaming them to `createQuery`, `bind`, `bindLong` and `bindString`, the same names the curated list adapter and the place adapters use. A parallel rename of the base class and the statement interface is probably part of the same change, and it still needs a look.

The SQL text, the binding positions and the types stay the same, so the stored rows don't change. The overrides only compile if `EntityInsertionAdapter` and `SupportSQLiteStatement` actually declare these names, so I'll confirm that. A test should insert a section and read back id, parentId and name in their columns.